The FCM registration worker no longer fits the rest of the app. The preferences, wallet repository and utility helpers it relies on now live under the app.* packages, and the Koin upgrade moved KoinComponent and inject. The worker should build against these new locations and keep its current behaviour. It should fetch the Firebase token and return failure, not retry, when the token is empty. Otherwise it should store the token and have the wallet repository resync, so push notifications keep reaching the user's wallets.

Today the worker is a Koin component that injects FirebaseInstanceId, AppPreferences and the old com.rentenix WalletRepository. It reads the cached token and awaits the instance id. An empty token gives failure, so the request is not rescheduled. A usable token is saved, and then syncFcmToken is called inside runBlocking, which bridges the suspend call into the synchronous doWork. The broken part is the references. The preferences class is now PreferencesHelper in app.currency, and the repository is app.wallet.model.WalletRepository. The helpers are isNotEmpty and requireInternetAtWork in app.wallet.util. In newer Koin, KoinComponent and inject sit under org.koin.core.component.

I'm keeping the control flow exactly as it is and only repointing the dependencies. The new repository probably has no syncFcmToken. Its refreshWallets looks like the entry point that resubscribes the stored addresses with the current token, so the worker calls that after saving. That order matters, because the refresh probably reads the token back from the cache. One thing to check is the type of token. If it is nullable, the app.wallet.util isNotEmpty has to treat null as empty, the way notNullOrEmpty did. Otherwise the "empty means failure" rule changes without anyone noticing. The Koin modules also need a look, to confirm that PreferencesHelper and the new WalletRepository are bound where the worker resolves them.

A test should inject mocks through Koin. With an empty or null token, doWork should return failure and call neither saveFcmToken nor refreshWallets. With a real token, it should save that token and then call refreshWallets exactly once.